The save-restoring helper that the splash activity calls first has a meaningless public name, `DoSmth`. The permission check nearby keeps its result in a flag called `isallcanuser`. Neither name says what it does. Both should be renamed so readers see intent without tracing the code, with no change in behaviour.

In `onCreate`, `logoActivity` calls `SavesRestoring.DoSmth(this)` before anything else. That method reads a "restored" flag from a private SharedPreferences file and returns early if the flag is already set, so it is a one-time restore. I'll rename it `restore`. Because it is public and static, every caller has to change with it: this activity, the Robolectric test that calls it directly after creating `logoActivity`, and probably other call sites that still need a grep. The test should still check that the flag becomes true on create and stays true after a second, explicit `restore` call.

In the permission method, `isallcanuser` actually tracks only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The comment above it says location, SMS and calendar don't matter. So `requiredGranted` is the accurate name. The logic, the API-level early return and the `initsdk()` branch stay exactly as they are.